On the actions screen, when running a command or picking a server from the combo fails, whether from a CDBAException or an interruption, the hourglass stays up and the user gets no message. The busy indicator should always be cleared, and CDBA failures should be reported as errors.

In frmActions, ExecuteCommand catches CDBAException and InterruptedException and only prints the stack trace. The task behind the combo click does the same. That task calls ListDatabases for the selected server and stores the async ID 43. Both catch blocks leave the hourglass on screen, so the UI looks busy forever. A CDBA failure also never reaches the user. The probable reason is that the hourglass only comes down in the normal completion path, and a thrown exception skips that path.

In every catch I remove the hourglass. For CDBAException I also call _app.ErrorRoutine with the form name, the method name and ex.getMessage(), following how errors are reported elsewhere. An interruption is not a user-facing error, so it only clears the hourglass. I don't use a finally block, because on success the hourglass should stay until the async reply arrives. The message passed to ErrorRoutine may be null, and how ErrorRoutine handles that still needs a look. A test should make the server call throw and then check that HourglassRemove and ErrorRoutine are each called once.